The Moshi adapter for ResPubReportContent cannot serialize. Its toJson is declared `external` and has no body, so writing the response to JSON fails. Serialization should produce an object with ReportContent, ReportReplyContentList, RtnCode and RtnMsg, matching the keys the adapter reads.

Today ResPubReportContentJsonAdapter reads JSON fine. fromJson builds the object and then copies RtnCode and RtnMsg onto it, keeping the BaseResponse defaults when those keys are absent. But toJson is an `external` declaration with no Kotlin body, so any write through this adapter probably fails at runtime instead of emitting JSON. The fromJson block also assigns lowercase `rtnCode`/`rtnMsg` properties, while the JSON keys are capitalised. The same pattern shows up in the sibling adapters (ResModifyScore, ResResetPwd, ResPubFaqTypeList and others), so I'm fixing them together. Other files probably change too and still need a look.

I'll write toJson by hand in the usual Moshi generated style. It throws NullPointerException on null with the standard "Wrap in .nullSafe()" message. Then it writes ReportContent, ReportReplyContentList, RtnCode and RtnMsg through the existing field adapters. I'll also switch the apply block to the `RtnCode`/`RtnMsg` property names, which probably means BaseResponse exposes them under those names now; that needs checking. A round-trip test should check that the key names and values survive, and that a null value_ throws.